The plans screen's view model names its fields misleadingly. `session` holds a submission repository and `sourceRepository` holds a file-resolver holder, so code that reads them is hard to follow. The fields, and the getter for the resolver holder, should carry names that say what they hold.

PlansViewModel takes a CachingSubmissionRepository and a FileResolverHolder but stores them as `session` and `sourceRepository`, and its getter is `getRepository()`. At each call site the names suggest something the object isn't. The clearest way to fix this is to name the fields after their types, `submissionRepository` and `fileResolverHolder`, and rename the getter to `getFileResolverHolder()`. Keeping the old fields and adding aliases would only leave two names for the same thing.

Since the fields are public, every direct access has to follow the rename. That covers the click handler in PlansAdapter, the `loadRelationsWithPlans()` call in PlansFragment, and this coroutine, which resolves the provider URI through `viewModel.fileResolverHolder.fileResolver`. The lookup logic itself does not change. Callers of the old `getRepository()` probably exist elsewhere and still need a look. The compiler will catch any access I miss, so a test only needs to confirm that the plan thumbnail still loads and that tapping a plan still publishes its thumbnail URI.